The chart type list renderer repeats the same selected/unselected background and foreground colouring in both the available and unavailable category branches. Keep the behaviour, but have the colouring live in one place so later styling changes cannot drift between the two cases.

In getListCellRendererComponent of the ChartTypeSelector renderer, the cell's colours come from list.getSelectionBackground and getSelectionForeground when isSelected, and from list.getBackground and getForeground otherwise. This block appears twice, word for word. One copy sits in the branch where icons[index] is non-null and the label gets the localized tag and icon. The other sits in the branch that shows the "Not-available-in-Standard-Edition" text with a null icon and disables the cell. Neither branch depends on the icon or the text when picking colours, so the duplication serves no purpose and invites the two copies to diverge.

I'll compute the colours once, right after reading the tag and before the icons[index] check. The rest of each branch stays as it is: text, icon, repaint, and setEnabled with list.isEnabled() or false. Setting colours before setText and setIcon changes nothing, since nothing reads them in between. A test should render a selected and an unselected cell for both a null-icon and a non-null-icon index, and confirm the colours match the list's selection and normal colours in every case.